The comments in RangeValidator.isValid refer to "i_2.a" for both the offset shift and the same-day check. That name is unclear and does not match the code below it, so readers cannot tell which helper each comment means. The comments should name the real members.

isValid takes the incoming date, subtracts DateUtils.offset to build convertedDate, and compares that against start..end. It accepts the date if its time falls inside the inclusive range, or if DateUtils.isSameDay matches it with the Date built from either bound. Both explanatory comments call two different things "i_2.a": one is the offset property and the other is the same-day function. The code itself is fine. Only the comments are wrong.

I will rewrite the first comment to name DateUtils.offset and the second to name DateUtils.isSameDay, so each comment points at the identifier used on the line below it. I will keep the statement that start and end are used unshifted, because that is still true. The logic, imports and behaviour stay exactly as they are, so no test change is needed. An existing test of isValid at the range bounds should keep passing unchanged.